Downloading a trip document from the My Trip Details screen fails when the download link the backend supplies is not a complete, server-qualified address, because the system download manager is given that value exactly as received. The download should go to the correct backend server so users can save their travel documents.

Today the download routine builds a DownloadManager.Request straight from the incoming url through Uri.parse, then sets the allowed network types (Wi-Fi or mobile), the title, the description and an Authorization header of the form deviceId:token. If url is a relative path, or points at a base that differs from the environment the app is set up for, the download manager cannot resolve it and the download fails. Other network calls in the app probably resolve their endpoints through APIConstantsBase, so this path is the one that skips that step.

Rather than string-concatenating a host here, I'll pass url through APIConstantsBase.serverURL so the base comes from one place and follows the app's environment configuration. I still need to check what serverURL does with a url that is already absolute, so existing full links are not doubled. Everything else on the request stays as it is. A test should confirm that relative and absolute inputs both turn into the expected full address.